In the simple table panel, trying to edit a cell whose value is null makes the table throw instead of opening the usual read-only editor. Null cells should behave like any other cell: the user can select and copy them without an exception, and they still cannot change them.

The JTable subclass in SimpleTablePanel overrides prepareEditor. It ignores the column's editor and asks getDefaultEditor for the runtime class of the cell's value, then makes any JTextComponent it gets back non-editable. Because it calls value.getClass() directly, a null value throws a NullPointerException. The comment above the method even says so. Tables with missing data will hit this as soon as someone clicks or double-clicks such a cell.

The smallest fix is to fall back to Object.class when the value is null. JTable's default editor for Object is probably a text-field editor, so the existing JTextComponent check should still make it read-only. Checking for null and returning the editor argument would be another option, but that brings back the column editor the override was meant to bypass. The comment also needs updating to describe the new behaviour. A test should start editing a null cell and assert that no exception is thrown and the editor component is not editable.